The signaling manager builds its HTTP client through the single-letter classes `z`, `z.b_2` and `g.n0.e_2`, assigning the timeouts to raw fields. It also posts disconnect work through `CallExecutors`. Almost nobody can read this code, and it does not line up with the rest of the signaling layer, which is moving to the public OkHttp API and the shared `Scheduler` executor. The manager should make the same client, with a 40-second connect timeout and a 40-second read timeout, using readable library calls. It should also run its disconnect work on the same executor that the other signaling classes use.

Right now the `SignalingManager` constructor fills a `z.b_2` builder by writing the fields `y` and `z_2`. Each one gets the result of `g.n0.e_2.c("timeout", 40000L, MILLISECONDS)`, and then the client is built with `new z(builder)`. Without the library's internals to hand, I can't check which timeouts those fields control. `HttpRequestRunnable` reads `manager.httpClient`, and it is moving to `OkHttpClient.newCall(...).enqueue(...)`, so the field type has to become `OkHttpClient`. Otherwise that file stops compiling.

I'll build the client with `new OkHttpClient.Builder().connectTimeout(...).readTimeout(...).build()` and keep the 40000 ms values. I'm reading `y` as the connect timeout and `z_2` as the read timeout. That mapping is an inference, so I still need to confirm it against how the library orders its builder fields. I could keep the old code and only swap the declared type, but that would leave code nobody can maintain and tie this class to internals of one library build. `disconnect` keeps passing a `CloseAndNotifyRunnable` to an executor, but now it uses `Scheduler.getInstance().executor`. That matches `ConfConnection`, which is moving to `Scheduler` for its dispatch as well. The import of `ProtocolMessage` and the per-instance `executor` field stay as they are.

Beyond the classes already touched, any remaining uses of `CallExecutors` or the `g.*` types need a search, so the old and new executors don't both end up in use. A test should check that the built client reports 40000 ms for both the connect and read timeouts. It should also check that `disconnect` closes the connection and notifies listeners from the `Scheduler` executor.